In the auto-count screen, the routine that groups detected count points into rows and orders each row left to right holds the current row in a local list called `_tempList`. The name says nothing about what the list holds, and the comments have to explain it. That makes the row grouping and the final "add the last row" step harder to follow. The list should get a name that says it holds the points of the row being built. Behaviour must not change.

The loop walks `countPoints` in order and adds up their widths into `_size`. It starts a new row when a point's top differs from the last point placed by more than half of either point's height. When that happens, it sorts the accumulated list by `left` and appends it to `finalList`. It then clears the list and seeds it with the current point. After the loop, `pointSize` is computed. If `finalList.size()` differs from `countPoints.size()`, the remaining contents are appended. The local holding the in-progress row is `_tempList`. A leading underscore plus "temp" hides the fact that this list is exactly one row of points. The comment above the last-row check then has to mention `_tempList` by name to say what it contains.

I'm renaming the local to `rowPoints` everywhere it appears. That covers the `lastPoint` lookup, the sort, the `addAll`/`clear`/`add` sequence, the other `add` calls in both branches, and the final `addAll`. I'm also updating the comment that says the last row remains in the list after the loop. I'm keeping it a pure rename rather than pulling the row logic into a helper or fixing other odd names like `_size`. A rename alone keeps the review trivial and carries no risk of changing the grouping. The comparator, the row-break condition and the `pointSize` formula stay exactly as they are.

No other file needs to change, since this is a method-local variable. Existing behaviour is worth pinning with a test, if one isn't already there. It should check that points with heights of 40 and tops 100 and 115 land in one row, sorted by `left`. It should check that tops 100 and 125 split into two rows. It should also check that an empty `countPoints` leaves `finalList` empty. The same outputs before and after the rename confirm nothing moved.